When the VPN fails to start, the speeder screen stays stuck. This happens on a DNS error, on a config error, or when the user declines the VPN permission prompt. The status animation keeps going and the screen never returns to its stopped state. After a stop, starting the speeder again does not replay the status animations. The screen should always show what the speeder is actually doing.

Today, the broadcast receiver's handling of the vpn_start_err_dns and vpn_start_err_config actions clears the running and starting flags and does nothing else. The UI is never told that the speeder stopped, so the "starting" visuals stay on screen. In onActivityResult, only the success branch is handled. When the result for REQUEST_CODE_START_VPN comes back without success, nothing resets, so starting stays true and the UI hangs. My fix is to call speederStopped() in each of these failure paths, and to clear starting in the permission-denied case. I'm reusing speederStopped() rather than adding a separate error-UI path, because it already holds the stop logic. SpeederActivity2 has the same receiver flaw and needs the same calls.

The second problem is in runAnimation. It guards each start with hasStarted(). That guard keeps the speederStarting and speederStarted calls from restarting an animation that is already playing. But once a stop clears an animation, hasStarted() probably stays true, so the next run never restarts it. Adding "or hasEnded()" lets a cleared animation start again while still skipping one that is running. I'm assuming the stop path leaves the animations in the ended state; I should confirm that. A test should fail a start with each error broadcast and with a denied permission, check that the stopped UI appears, then start again and check that the animations play.